The hand-maintained data-binding classes, for example the artist card binding, do not react to the generic variable-setting path. When an adapter or shared code sets a layout variable by its id, nothing gets bound and the card shows nothing. Every binding should accept its variables through that generic path, like the generated bindings do.

CardItemBinding exposes setArtistInfo(PodcastDetail), and its flag mapping lists artistInfo as flag 0. But it does not override setVariable, so a caller that passes a BR id, such as a generic RecyclerView adapter, gets false and the artist info is never bound. The same gap exists across the sibling bindings: ChatBinding, NewsItemBinding, AlbumItemBinding and the rest. So the fix is one override per class, each mapping its own BR ids onto the typed setters. For CardItemBinding that means matching BR.artistInfo, casting the value to PodcastDetail, calling setArtistInfo, and returning true. Any other id returns false.

I route through the existing setter rather than setting the field directly, because the setter already handles the dirty flags and the rebind. Each class also needs the BR import. If BR.artistInfo is not in the BR class yet, it probably has to come from the layout's variable declarations. A test should check two things: setVariable(BR.artistInfo, detail) returns true and updates the views, and an unrelated id returns false. A wrongly typed value will throw ClassCastException, and I accept that, since a mismatched type is a caller bug.